The device setup screen has fallen out of step with the shared helpers it depends on. It still uses the old name for the page listener's "page left" callback, the old name for the dialog's negative result, an old dp-to-pixel helper, and old factory functions for two setup fragments. The setup fragments now implement the renamed callback, so the activity has to call that name or they are never told when a page stops being visible. The setup flow should build and behave as it does today: same pages, same dialog handling, same indicator look.

Today the activity uses the old names. It calls `currentPageListener?.onPageDeselected()` in `exitSetup` and in the pager adapter's `setPrimaryItem`. It matches `AlertDialog.AlertDialogResult.Decline` in the exit-confirmation dialog. It sizes the page indicator with `dpToPx(this@DeviceSetupActivity, 4)`. It builds two steps with `newPelvoVikNetworkFragment(inviteToken)` and `newConfirmDeviceRegistrationFragment(inviteToken)`. The network fragment now overrides `onPageUnselected`, and unregisters its connectivity receiver there. Another fragment also uses this listener interface. So the activity has to call the same name, or that cleanup will not run when the user leaves the page.

My approach is to point every call site at the current names and change no behaviour. That means calling `onPageUnselected` in all three places, matching `Cancel` as a no-op, and calling `dpToPx` as an extension on the activity with the same 4. The two fragment steps will go through `newInstance` on the fragments' file-level holders. Calling a `...Kt` holder from Kotlin is unusual, and I still need to check that those names resolve and do not need a plain import instead. I am not keeping shims under the old names, because that would leave two spellings of the same callback.

`getViewById` is the one real code change. It keeps a nullable local but returns a non-null `View`, so it needs `view!!`. Callers such as `getViewById(R.id.toolbar).windowToken` already treat the result as non-null. An id that is missing would now throw at the lookup rather than later at the caller, which seems the better failure. For the dialog, the `when` only handles Accept and the negative result. If the result enum has more values, a `when` on it used as a statement needs an `else` branch to compile, and I should check that the negative value is really called `Cancel` now.

A test should cover the page-switch order: the old page gets `onPageUnselected` before the new page gets `onPageSelected`. Moving to a page that is not a listener should unselect the old page and clear the listener, and `exitSetup` should unselect the visible page before `finish`. It should also check that the Cancel result leaves setup open, and that the PelvoVik network and registration-confirmation steps get fragments built with the invite token.